TextAppearance reads its attributes through a project-local set of styleable arrays instead of the Material library's own styleable definitions. The indexes it reads only make sense if the arrays match the library's order, so the two can silently drift apart. Text appearance parsing should resolve attributes against the Material library's real styleable definitions, so text size, color, shadow and letter spacing read the intended values.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TextAppearance and StyleableAttrs.LetterSpacing from app.styleable. It then reads by raw index: textSize at 0, textColor at 3, another color at 4, the shadow floats at 8 and 9, and hasValue(0) for letter spacing. The comment already warns that these indexes depend on the array's order. A hand-kept copy of the attribute arrays is exactly where a reorder or a missing entry would shift every read without any compile error. I'll switch to com.google.android.material.R: R.styleable.TextAppearance for the main read, and R.styleable.MaterialTextAppearance for the letter-spacing read, which is probably where letterSpacing is declared. The comment then has to name R.styleable.TextAppearance.

The numeric indexes stay as they are, so I still need to check that each one (0, 3, 4, 8, 9 and the letter-spacing 0) lines up with the library's generated order. If they don't match, I should switch to the named R.styleable constants instead. Other files that import StyleableAttrs probably need the same treatment, and the local class may become removable. A test should inflate a known style and assert textSize, textColor, the shadow values, and that hasLetterSpacing is true only when the attribute is set.